On the order checkout screen, a failed cargo info request or a failed product note request leaves the loading indicator on forever, because only success turns it off. After an error, loading should end so the screen does not stay stuck busy.

Right now CheckoutErrorLogFunction is a stateless singleton. Its INSTANCE is passed as the failure callback when selectDeliveryAddress subscribes to cargoInfoUseCase. It only logs the throwable's localized message through Timber. Loading is set off only by CargoInfoSuccessHandler, so any error leaves dataLoading true. OrderNoteErrorLogger has the same gap for loadOrderProductNote. To set loading off, the error callback needs the view model. I will give it an OrderCheckoutViewModel in its constructor, drop the shared INSTANCE and create a new callback for each subscription. That mirrors how CargoInfoSuccessHandler already gets `this`.

Logging stays as it is. Nothing is rethrown or shown to the user. The note result holder is left alone on error. I will make the same change to OrderNoteErrorLogger and update its call site. I will also fix the KDoc on both methods, which still say loading ends only on success. A test should make the product note call fail with a server error and then check that getDataLoading() is FALSE after settling. It should restore the seed data afterwards.